In the data-binding implementation for a teacher list item, the two local variables that hold the teacher's name and course name have long, confusing names. They run together fragments like "teacherList", "Data", "TeacherName" and "Get", and they don't match what they hold. Readers have trouble following executeBindings. The names should plainly say which field of the bound teacher each one carries, with no change in behaviour.

In executeBindings, the code copies mData into Data. When the dirty flags intersect 0x6 and Data is non-null, it reads getTeacherName() and getCourseName() into two locals. Under the same 0x6 condition it passes those locals to TextViewBindingAdapter.setText for the teacherName and courseName views. The locals are named teacherListDataTeacherNameteacherNameGet and teacherListDataTeacherNamecourseNameGet. The second one even embeds "TeacherName" although it holds the course name, which is exactly the kind of thing that leads someone to wire the wrong string to the wrong view.

I'll rename them to dataTeacherName and dataCourseName. That mirrors the Data.teacherName and Data.courseName paths in the existing comments. It also keeps the "data" prefix so they are not confused with the view fields this.teacherName and this.courseName. Both stay initialized to null, so the null-Data path still pushes null to both TextViews. The flag checks, the callback handling and the 0x4 branch stay as they are. The names are method-local, so nothing outside needs updating. A binding test should check that after binding a Teacher, the courseName view shows getCourseName() and the teacherName view shows getTeacherName(). It should also check that binding null clears both views.